Users cannot put a shortcut to the launcher's own settings on the home screen from the widget picker. Picking such an entry should give back a home-screen shortcut that opens these settings. Today there is no quick way back into launcher settings from the desktop.

Right now HomeSettingsActivity always inflates its settings layout and, when it has an action bar, turns on the up button in it, whatever intent started it. The widget picker launches shortcut-maker activities with ACTION_CREATE_SHORTCUT and expects a result intent back. So if this activity is chosen that way, it shows the settings screen instead of returning a shortcut. I could write a separate small activity to answer the picker. But the action check at the top of onCreate is enough here. On that action, I build a result carrying EXTRA_SHORTCUT_INTENT pointing back at HomeSettingsActivity, a name from poco_settings_title, and the launcher_logo icon resource. Then I call setResult(RESULT_OK), finish, and return before setContentView runs.

The shortcut's own intent carries no action. That way, opening it takes the normal path and does not loop back into the shortcut branch. The picker entry probably still needs the manifest to declare a CREATE_SHORTCUT filter for this activity, and I need to check that. A test should start the activity with ACTION_CREATE_SHORTCUT and assert that it is finishing and that the result carries a shortcut intent. It should then start that shortcut intent and assert that the current fragment is a SettingsFragment.